When the backend's app version check answers with an HTTP error, such as a 503 whose body says the request failed, a fresh launch should not get stuck on or misroute from the splash screen. The app should carry on to the guide screen exactly as it does on a normal first start, so a server hiccup on that one call never blocks new users from getting in.

The splash flow asks the backend for the app version before deciding where to go next. Existing tests in AppStartTest launch the splash with launchSplashAndAwaitNext and check the next activity against the stub backend, which always answers the version call successfully. Nothing covers a failing version check. That failure path probably hits a different branch in the splash logic, for example an ApiResult error case, and it needs a look to confirm it still navigates rather than stalling or showing a dialog. A fresh, not signed-in launch should land on GuideLineActivity.

To get a real HTTP 503 I use a MockWebServer with a dispatcher. It answers 503 with a JSON body marked not successful on "/api/v1/app/version" and a plain success body on any other path, so only the version check fails. The app reads its base URL from the "tmk.api.url" system property, so I point that property at the server for this test only. I restore the previous value and shut the server down in a finally block so later tests keep using the stub. The test asserts that the next component after the splash is GuideLineActivity. That fixes the behaviour that a version-check error is non-fatal to startup.